The detail screens and list adapters send the like, favorite and follow toggles with a bare 0 for "cancel" in `actionType`. They also pass bare integers such as 1, 3 or 5 as the share type to `setShareContent`. These magic numbers are scattered and easy to mistype. Callers should use one shared, named value for each of these meanings, so the server contract is readable in one place and stays consistent.

In this recipe detail activity, the like and favorite handlers check the current state. If `getIsLike()` or `getIsFavorite()` is 1, they put `actionType` 0 to withdraw; otherwise they put 1. The share handler calls `setShareContent(..., cheatsId, 1)`, and only a comment explains what that 1 means. The same literal 0 appears across the video and random-photo detail screens and in several adapters. The share types differ per screen: 1 for cheats, 3 for video, 5 for random photo. I want to replace the cancel literal with `HttpConstants.ACTION_TYPE_CANCEL` and the share literal with `VoParamConstant.SHARE_TYPE_CHEATS`, imported in this file. The constant values must equal the current literals, so nothing the server receives changes.

I am only naming the cancel side for now. The add value 1 stays literal here, and so do the `getIsLike() == 1` state checks. That keeps this pass small. The catch is that the code is half-named until a later pass. In the random-photo screen, the cancel constant also feeds `LikeEvent` and `FavoriteEvent`, so subscribers that compare against 0 still need a look. The adapters that use `HttpConstants` need the import added wherever it is missing. A test should pin the constants to their values: cancel is 0, and the cheats, video and random-photo share types are 1, 3 and 5. Request params and share calls should be unchanged for both toggle directions.